The intent helpers in ErrorResolutionIntents, along with related helpers in ConnectionErrorMessages, DialogRedirect and PackageAddedReceiver, have names like OooO00o that say nothing about what they return. Readers of AvailabilityLight can't tell which resolution intent each error case gets. The helpers should have descriptive names so call sites explain themselves.

In AvailabilityLight, the error-resolution intent method switches on the code. For case 3 it returns ErrorResolutionIntents.OooO0O0 with the GMS package, which builds the app-details settings intent. Cases 1 and 2 fall through. If a non-null context reports a wearable without a store, they get OooO00o, the watch companion update intent. Otherwise they get OooO0OO, the market details intent carrying the tracking id. The names hide all of this, so I'm renaming them to getSettingsIntent, getWearUpdateIntent and getPlayStoreIntent. I'm doing that instead of only adding comments at each call site, because the names travel with every caller.

This is a pure rename: arguments, the null-context behaviour and the order of checks stay as they are. Every other caller has to move in the same change, or the build breaks. That includes AvailabilityUi's use of the ConnectionErrorMessages, DialogRedirect, GoogleApiActivity and PackageAddedReceiver helpers, and GmsClient's. Because it is behaviour-neutral, a test should check that case 3 yields the settings intent, that a wearable without a store yields the wear update intent, and that a null context yields the Play Store intent with pcampaignid set.